Map files are read one byte at a time, with each byte taken as a character, so any non-ASCII text in a map (Chinese names, for example) comes out garbled. Maps should be read as UTF-8, the same way script files already are.

Right now `Stage.load` opens "/map/" + name + ".map" as a raw `InputStream` and appends `(char) c` for each byte. A multi-byte UTF-8 character turns into several wrong characters before `GameUtil.split` ever sees the text. `Callback` already wraps its stream in an `InputStreamReader` with "UTF-8". `Sprite2.load` copies the same byte loop as `Stage`. So there are three hand-written read loops, and only one of them decodes correctly. Rather than patch `Stage` alone and keep three copies, I'll put one UTF-8 reader in `GameUtil` that returns null for a missing resource. `Stage`, `Callback` and `Sprite2` will all call it. `Sprite2` keeps its "No sprite data" check, now testing the returned text for null.

Missing maps need care. Today a missing map makes `in.read()` fail on a null stream inside the try. After the change, null would reach `GameUtil.split` instead. I still need to check how `split` handles null and what `Stage`'s catch does with that. A test should load a map containing non-ASCII text and check that the decoded strings are correct. It should also confirm that ASCII-only maps parse the same as before.